Several UI tests each carry their own private copy of a small spinner-picking routine. It sets the selection, then idles the main looper. Some call sites also wait by hand for a dependent spinner (city after province, sub-district after city) to fill before picking from it. The duplication is noisy and easy to get wrong. Tests should choose a spinner item through one shared way in the test runner helper. That way should cope with items that load late, so each test no longer repeats the same waiting and selection steps.

In this tax-registration test class, a private `pick(View, int, int)` finds a Spinner by id, calls `setSelection(position)`, and idles the main looper through Robolectric's shadow. Nearly identical copies of it live in the tax document test and the self-registration test. In the self-registration test, each dependent spinner also gets its own `AppRun.until` on `getCount()` before `pick` is called. The shared `AppRun` helper class is where the other test steps already live, such as `waitScreen`, `waitFor`, `type`, `click` and `until`. So the natural fix is a single `AppRun.pickSpinnerItem(spinner, position)` that takes the Spinner view directly, not a host view plus an id.

I am passing the view so callers just use `form.findViewById(...)`. For the self-registration calls to drop their count waits, the helper needs to wait until the spinner has more items than the requested position, then select and idle. It probably should also wait for the spinner to be shown. I still need to confirm exactly how the helper in `AppRun` does this. The alternative was to keep a `pick` per class and only strip the waits, but that leaves the duplication in place.

In this file, every `pick` call for `category_spinner` and `sub_category_spinner` becomes a `pickSpinnerItem` call. The private method goes, and so does the `Looper` import. `shadowOf` and `Spinner` may still be needed elsewhere in the file, so I'll check before removing those. The tests themselves pin the behaviour down. The individual path must still surface the NIK validation messages. The company path must still reach the sub-category prompt and then the server-checked NPWP result, with its existing assertions on the recorded server calls unchanged.